Two things go wrong with last-location reporting during playback. When a seek ends while playing, the new position is posted, but the heartbeat that follows probably still counts from where playback was before the seek. Also, two posts for the same asset, such as PLAYING and then PAUSE, can reach the backend in the wrong order. The backend should get every asset's positions in the order the player hands them over.

In `onSeekChanged`, ending a seek while playing launches a coroutine. It waits 1 s and calls `postLastLocation` with a copy of `posted` at the new position. It never updates `posted` or `lastPostTime`, so the heartbeat probably keeps building on the pre-seek location. I'll set both right after that post and extend the doc comment to match. The ordering bug comes from `.subscribeOn(Schedulers.io())`. A Retrofit-style call only goes out when it is subscribed to, and back-to-back posts can subscribe on different io threads and race. I need one serial executor per handler. `Schedulers.single()` would queue every handler's posts behind each other. A dedicated thread per handler would need its own shutdown. So I'll switch `coroutineScope()` to `Dispatchers.IO.limitedParallelism(1)` and wrap that dispatcher as an Rx scheduler, which ties it to the existing disposables. This also makes every scope's coroutines run one at a time in launch order, so other users of that helper still need a look.

Two tests should pin this down. The first uses a 2 s heartbeat, starts at 10 and seeks to 600_000 ms, then expects "a PLAYING 600" followed by "a PLAYING 602". The second builds 20 handlers whose provider sleeps `i % 3` ms inside `Single.fromCallable`. Each handler sends PLAYING then PAUSE, and each asset's entries must arrive in that order.